The renderer for the laser tool charger is called TileEntityToolCharger. It sits among classes named for the tile entities themselves, and its siblings all carry a Render or Renderer suffix. The name is easy to mistake for the charger tile entity, TileEntityLaserToolCharger. The class should be renamed so it is plainly a renderer, and the client proxy should keep binding it to the charger.

The client proxy imports TileEntityToolCharger from the render package and passes a new instance to ClientRegistry.bindTileEntitySpecialRenderer for TileEntityLaserToolCharger. That class is a TileEntitySpecialRenderer that draws the charger's fluid column and the tool in slot 1. Its name reads like a tile entity, unlike its neighbours TileEntityTankRender, TileEntityModStationRender and TileEntityLaserProjectorRenderer, which is confusing next to the real TileEntityLaserToolCharger. I'm renaming it to TileEntityToolChargerRender, which follows the TileEntityTankRender pattern, and moving the source file to match the class name, since Java requires them to agree. The class body stays as it is, including its per-height model cache.

In the proxy, only the import and the constructor call in the binding change. Every other renderer binding stays the same. Any other reference to the old name, such as in item rendering or in other proxies, still needs a search, or the build will break. The check is a compile plus a look in-game that the charger still draws its fluid column and the held tool.